The JSON helper lives in a package and class named after Gson, `app.gson.GsonUtils`, so every parser that calls it is tied to that name. We want every caller, including MissionResultParser, moved to the project's neutral JSON utility. Parsing behaviour must stay exactly as it is today.

MissionResultParser imports `app.gson.GsonUtils` and, when `rs == 1`, calls its `fromJson` on the "data" string with `CourseTopicLabel.GroupRecentData.class`. It casts the result and stores it with `setData`. The same helper is used the same way in CourseTaskParser, DetailResponseParser, AppJsonParser, AttachmentParser, AudioRecordProtocol, CourseRepository2 and ImageUploader, and differently in CourseParser. So this file is just one site in a project-wide rename to `app.json.JsonUtils`. I'm keeping the same `fromJson(String, Class)` shape rather than adding a wrapper or an alias. That way each call site is a one-token swap, and the old package can go once every caller has moved.

In this file that means changing the import and the single call. The explicit cast was already there and can stay. Elsewhere, CourseParser's call with a reflected `Type` needs `fromJsonType`, and its `getGson()` call has to move too. I'll also grep for any remaining `app.gson` imports. A test should check that a success response still fills GroupRecentData and that other responses take the unchanged else branch.